The artist separator setting does not stick. Whatever separator a user picks, the settings screen always reports slash as the current choice. That leaves the UI out of step with what the user chose. The settings state should show the separator that is actually saved.

Right now settingsUiState builds SettingsUiState from the Preferences snapshot. Most fields read from p, such as LYRIC_FORMAT, ROMA_ENABLED and the audio format list. The separator field, though, is hardcoded to ArtistSeparator.SLASH. So even when a separator has been written under the "separator" string key, the UI never sees it. The view model is gaining setSeparator, which stores the value through ArtistSeparatorKt.toChar. The read side should therefore mirror that. I'll fetch stringPreferencesKey("separator") and map it back with ArtistSeparatorKt.toArtistSeparator.

I'll keep SLASH as the fallback whenever p is null or the key is missing. That is also where a fresh install lands. What toArtistSeparator does with an unrecognised string still needs a look, since it could throw or return a default. The writer stores a char and the reader reads a string, so I need to confirm that the repository's setSeparator writes a string under that same key. A test should save each separator and check that settingsUiState returns it. It should also check that a null or empty preference set gives SLASH.